The chat room tests never check that a user can call an air drop from the room's air drop dialog. We want coverage showing that confirming in that dialog drops the first package into the current room and takes its price in coins from the user. Without it, this path can break unnoticed.

The existing test in this class checks what happens to a drop once it exists: who received a gift and how many gifts are left. Nothing checks the path where a user opens the air drop dialog in a room and confirms. So I am adding a test that gives the user 10,000 gold, creates a room, enters it and calls showAirDropDialog. It then finds the confirm view, tv_airdrop_confirm, in the latest ShadowDialog and clicks it. The dialog probably loads its package list from the server in the background. For that reason I pump the main looper for a while before the click, rather than clicking straight away.

After the click, the request reaches the test server off the main thread. So I poll server.store.airDrops, idling the looper until it is not empty or the polling runs out. The test should pin down three things. The drop uses the first package, "box1". It is bound to the room's id. The user's gold drops by exactly 70, which I take as box1's price. This is test-only work; no production code changes.